The method in TimingProbe that reverses and then mirrors a small int array throws an ArrayIndexOutOfBoundsException at run time. It starts indexing at the array length instead of the last valid index. It should run cleanly, walk only valid positions, and then return as before.

Right now `buf` has two elements and `len` is 2. Both loops begin with the upper index set to `len`, so the first iteration reads or writes `buf[2]`, which is past the end of the array. The swap loop fails as soon as it touches `buf[hi]`, and the mirroring loop would fail the same way when it writes `buf[e]`. The cause is a plain off-by-one: the upper bound has to be the last valid index, `len-1`, not the length itself.

I'm keeping the `lo<=hi` and `s<=e` conditions and only moving the starting index in both loops. That fixes the fault without changing how the two pointers meet. With two elements the swap runs once and the mirror copy runs once. The print before the loops and the `return false` stay as they are. A test should call the method and check that it completes and returns false without an exception.